Iris middleware startup currently bundles starting discovery with registering the codec plugins in a single starting step. Discovery startup should be a separate step that can be ordered and managed on its own. The codec setup should stay unchanged.

Right now IrisStartChain.run first looks up IDiscoveryEngine through MwLocator and calls start() on it. It then calls initRpcProto() to register the codec plugins and finally calls chain.run. Because of this, discovery and codec registration are tied together in one IMwStarting link. The class comment even says discovery starts first. I want discovery to have its own link, IrisDiscoveryStartChain, so IrisStartChain only does the codec work.

I will delete the IDiscoveryEngine start call and the MwLocator import, which becomes unused, and I will rewrite the Javadoc to match. The new chain class has to be created and registered with the plugin or chain configuration. Where and in what order still needs checking, because this class no longer starts discovery. If the new link is missed, discovery never starts at all. A test should confirm that discovery starts exactly once, that codecs are still registered, and that IrisStartChain by itself does not touch the discovery engine.